The attendance screen loads and observes its course list through view-model members named for "wrong topics". That naming is a leftover and makes the attendance flow confusing to read and maintain. The members should be named after what they actually deliver, which is courses, with behavior unchanged.

Right now, in `initData`, `AttendanceActivity` observes `viewModel.getWrongTopicLiveData()` and kicks off loading with `viewModel.loadWrongTopics()`. It makes that load call once on startup and again from the retry listener when `State.FAILED` is shown. In `AttendanceViewModel`, those members actually return and fill the `courses` MutableLiveData through `courseRepository.fetchCategories(false)`. So the names lie about the data. I'm renaming the getter to `getCoursesLiveData` and the loader to `loadCourses`. The payload type `WrongTopicExerciseCatagoryBean` and `bindCourseList` stay as they are, because changing the bean type would reach into other code and is a separate job.

The rename is a pure refactor. The view model's Java signatures and this activity's Kotlin call sites have to change together, or the build breaks. I still need to search for any other callers of the old names. There's no new behavior to test. A successful compile plus a check that loading, success, and failure-with-retry on the attendance screen still work is enough.